The database helper's idiom queries and the count query leave their cursors open after reading the results. On a long-running app this leaks native resources. The test suite currently has to suppress leak reports to keep its output clean. Every query should release its cursor before returning.

Each query method in DataBaseHelper does the same thing. It runs a rawQuery, loops with moveToFirst and moveToNext to fill an idiom list, and returns the list without ever closing the cursor. The count method is worse. It returns cursor.getCount() directly, so there is nowhere to close it afterward. The fix is to close the cursor once the loop finishes and just before returning. This has to happen outside the if block so that empty results are released too. For the count, I read getCount into a local, close, then return the local.

I considered try/finally. The methods don't catch anything, and a plain close keeps them consistent with their current shape. An exception inside a loop would still leak, but that is a narrower case.

The test that disables CloseGuard should no longer need to, so removing that suppression is the real check. It would show whether cursor leak reports appear across the repeated activity runs.